The audiologist view model sets LiveData values from RxJava subscribers that observe on an IO thread. Setting a LiveData value off the main thread throws, so the profile and last-sync text never arrive. The screen should fill them in without crashing.

In AudiologistViewModel, the subscriptions to activityService.profileObservable and remoteProgrammingService.lastConnectedObservable both use observeOn(Schedulers.io()). Their onNext handlers then assign _profile.value and lastConnected.value directly. LiveData's setValue has to run on the main thread and fails otherwise, so each emission probably crashes or ends up in the error path and the UI never updates. The profile subscription's onError is empty, so a failure there would be silently swallowed.

One option is to observe on the Android main-thread scheduler. I would rather use postValue. It is built for background writers, it touches only the two writes, and it leaves the IO-thread work and the string formatting done with resourceProvider where they are. One edge case is that postValue merges fast emissions before the main looper runs, so only the latest value is delivered. That is fine for a profile and a "last sync" label. A Robolectric test should idle the main looper until the values appear, the way the new Screens.until helper does, and then check that the profile and the formatted R.string.last_sync text are set.